The IPO provider that drives the "new IPOs available" badge no longer builds against the updated shared libraries. The date-formatting extension, the default request helper and the account-open check it relies on have been renamed or replaced, and the request helper can now deliver a null result. It needs to compile and behave as before. A click still records per-market click times keyed by the user number and refreshes the available-IPO count. The count LiveData and the interface method that exposes it should admit a null bean, so observers get an honest type.

Today notifyIpoClick returns early unless HSAccountManager.isAccountOpen() is true. It builds three per-user preference keys from HSUserManager.getHsNo(). It stamps the current time with the formatDateTime extension using "yyyy-MM-dd HH:mm:ss". For each market it sends either that time or the stored one, which may be null, to queryNewAvailableCount. The observable runs through requestDefaults. Its onNext callback calls onDataResponseSuccess to save the local click times and zero the clicked counts. Its onSuccess callback calls onBackgroundSuccess to save the server operateTime and replace the bean in newAvailableCountData.

The need comes from a wider migration. Other classes are moving to new callback packages and helpers, for example ResultObserver, hr.ResultCallback and WatchList. This file's imports of formatDateTime and requestDefaults, and the isAccountOpen call, probably no longer resolve. The replacements are DateUtil2.formatMillis from the common tools, the request extension with onFailedCallback and onResult parameters, and HSAccountManager.isOpenAccount(). I'm swapping them one for one instead of writing a local formatter or wrapping the observable by hand. Shared helpers keep the error handling and date format consistent with the rest of the codebase. The format string and the argument order stay the same.

The callback mapping needs the most care. onNext and onFailedCallback both take two arguments, so the lambda carries over unchanged. onResult feeds onBackgroundSuccess. I'll update the inline comment to describe when each callback fires under the new helper. I still need to check what onFailedCallback actually reports and when it fires. That decides whether onDataResponseSuccess, which saves local times and zeroes counts, lands on the path the old onNext covered. onResult probably hands back a nullable bean. So newAvailableCountData becomes MutableLiveData of a nullable NewAvailableStockBean, and getNewAvailableCountLD returns the nullable type. The signature in IIPOProvider has to change to match. Every observer of that LiveData also needs a look for unchecked dereferences. onBackgroundSuccess should accept a nullable parameter too, and decide whether a null result still writes operateTime or should skip it.

Edge cases stay as they are. A user without an open account makes no request, and the LiveData keeps its last value. Markets that were never clicked send their stored time, possibly null. Because the keys end with hsNo, switching users keeps separate histories.

A test should pin down a few things. With the account not open, no request goes out. With a click, the clicked market sends a time in the expected pattern, and the other markets send their stored values. A result updates the LiveData and the saved operateTime, and a null result is handled without a crash. The failure callback leaves the preferences and counts in a state that matches the intended failure behaviour, which I still need to confirm.